The screen base class has misleading names. The two per-frame methods that GameCanvas calls every tick read like status queries, and the shared font is built from bare numeric constants. We want names that say what each method does, so screen subclasses are easier to read and implement.

BaseScreen declares `isActive()` and `isFinished()`. GameCanvas calls both once per frame when not paused, right after `onKey`, and ignores their boolean results. So they are per-frame update hooks, not state predicates. I'll rename them `update()` and `updateMovement()`, keeping the boolean return type so subclasses only need the rename and no new signatures. I'll also update the class comment so it names the right methods. The font call `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, which are the constants those values stand for. The font itself does not change.

Every subclass (MainMenuScreen, GameScreen and probably others) has to rename its overrides. Otherwise it stays abstract and fails to compile, so the compiler catches anything missed. The GameCanvas call sites change at the same time. Nothing observable should change: a test should confirm that update and updateMovement still run in the same order each unpaused frame, and are skipped while paused.